The Compose lambda classes, ButtonLabelLambda among them, implement unclear interfaces such as xa.q_2 through methods named R or C0. Their null checks go through ya.k_2.f. That hides what they are and keeps them from matching the standard Kotlin function and intrinsics types. They should read and dispatch as ordinary Kotlin function lambdas.

Today ButtonLabelLambda extends Lambda but implements xa.q_2 and overrides R(scope, composer, changed). It checks the RowScope receiver with ya.k_2.f before reading the change bits. The names are opaque. Anything that calls the lambda as a Kotlin Function3 goes through invoke, so the class should implement kotlin.jvm.functions.Function3 and override invoke with the same three Object parameters. The receiver check becomes Intrinsics.checkNotNullParameter(rowScope, "$this$Button") and keeps the same label string. The body stays exactly as it is: the casts, the intValue on changedArg, and the (changed & 81) != 16 || !composer.s() skip condition.

I could wrap the old interface instead, but that keeps two names for one call, so I replace it outright. The same swap has to happen in the sibling classes: the two-argument C0 lambdas move to Function2, and DropdownItemContent and GradeDetailContent change as well. I also need to check every call site that invoked R or C0 directly. A test should call invoke on a Function3 reference and confirm that a null scope raises the null-parameter failure naming "$this$Button".